On the view history screen, a later page that fails to load is skipped for good: the next scroll asks for the page after it. Also, if the user pulls to refresh while a later page is still loading, that page's rows can land on the refreshed list. Failed pages should be fetched again on the next scroll, and a refresh should show only fresh first-page results.

Today onRefresh sets mPage back to 1 and calls loadData. Any later-page request still in flight keeps going, and its answer is handled against the new mPage, so it can mix into the refreshed list. On failure, onError only stops the spinner and clears mLoading. mPage keeps the page that failed, and it is probably advanced before each load-more, so that page is never asked for again. The non-success branch of the response handler has the same gap. I'll cancel the "getViewHistory" request in onRefresh so its answer is dropped, the same way the trade record screen does with its tag.

Both failure paths will step mPage back by one, but only when it is above 1. Page 1 must never go to 0, and a cancelled request that still reports an error must not move it below 1. The trade record screen also clears mLoading on refresh, so I still need to check whether loadData's guard here could skip the refresh while the cancelled request had the flag set. A test should cover two things. After page 2 fails, the next scroll asks for page 2 again. A refresh during a page 2 load leaves only page 1 rows in the list.